In `replaceVariable` of the SQL*Plus pre-processor, the local variable holding the line being rewritten is called `Scratch`. The capitalised name breaks Java naming conventions and suggests a class or type rather than a local. It also says nothing about the value's purpose. This value is the result the method builds up and returns. The variable should have a clear lower-case name that says so. Behaviour, return values and log output must stay exactly the same.

`replaceVariable` starts with a copy of `line`, held in `Scratch`. It finds occurrences of the upper-cased `originalVariable` in an upper-cased copy, `tmpCmd`. For each whole-word match it splices `replacement` into `Scratch`, bumps `variableReplaceCount`, and recomputes `tmpCmd` from the new string. A match is not whole-word if the character after it is a letter, a digit or an underscore. When anything matched, it logs the before and after text, and it returns `Scratch`. The name is the only issue: a capitalised local reads like a type, and "scratch" hides the fact that this is the method's return value. I'll rename it to `result`, since every use builds or returns the output.

This is a pure rename inside one method. Every reference has to change together: the initial assignment, the substring splice, the recomputation of `tmpCmd`, the length and `charAt` checks on the following character, the log message, and the return. Missing one would not compile, unless it happened to bind to something else, so I'll check that no field named `result` exists that the local could shadow in a confusing way. The log string keeps its exact text and just concatenates `result` in place of `Scratch`. No other files refer to a local. No new test is strictly needed. Any existing tests of variable substitution should still pass unchanged: whole-word replacement, no replacement when a letter, digit or underscore follows, and repeated occurrences in one line.